The notification model now has to live in the core module rather than the social module, so that core code and the social service's notification calls can share one `Notification` type. This file still imports the old social-package `Notification` and must point at the core one instead.

This file imports `Notification` from `com.solnotor.mywellness.sdk.android.social.model.notifications`. Its neighbouring notification imports stay where they are: `NotificationCount` in that social package, and `NotificationDeletedList` and `NotificationList` under `sdk.android.model.notifications`. The `Notification` class is being recreated in `core.model.notifications` as a Kotlin class with id, title, description, timestamp, pictureUrl, macro and micro topic, read flag and a data map. The retrofit `NotificationRequest` already returns that core type for the GET notifications call. If this file keeps the social import, it either stops compiling once the old class goes, or it works with a different type than the one the client hands back.

I change only the import line. The other notification imports stay, because those types have not moved. Any code here that reads fields from `Notification` should probably be checked against the new property names and nullability, since most of them are nullable now. A compile, plus a test that deserialises a notifications response into the core type, would confirm the move.